The static helper on DataLoader that refreshes the browse count is named like a getter. It returns nothing and only starts a load, so callers misread it. It should be renamed to say it triggers a load. After a gold reward is granted, the count must still refresh exactly as it does today.

In VideoAuthorActivity, two places call DataLoader.getBrowseCount() once a gold reward succeeds. One is when the result has code 200 and the description "native4". The other is the browse-claim result path, where the timer restarts and, on code 200, a gold dialog is shown. The calls ignore any return value. The "get" prefix suggests the method hands back a count, but it really kicks off a refresh. I'm renaming it to loadBrowseCount so the name says what it does. I'm not adding a separate getter, because nothing here reads a value back.

Behaviour must not change. Both call sites still fire only on code 200, and the failure toast and the progressHelper.setRunning(true) restart stay as they are. Other callers of the old name in other activities and fragments, plus the definition in DataLoader, need the same rename or the build breaks, so I'll search the project. A test should check that a successful claim still triggers one browse-count reload and a failed claim triggers none.